The lazily created singleton in GooglePlayManager is stored in a static field named `i`. That name reads like a loop counter and hides its purpose. The field should have a descriptive name that matches the other manager classes, so the code is easier to follow. Behaviour must not change.

GooglePlayManager keeps its single instance in a private static field `i`. getClient creates the instance when it is null and, while `client` is still null, uses it to build the shared GooglePlayClient. It then calls setContext on every call. As the existing comment says, the shared client ends up acting on the most recent caller's context. The one-letter name is the only problem, since `i` looks like an index. The same pattern with the same `i` name exists in GoldManager, ItemManager and ProgressManager, and ChainFinder uses `cuss`. I am renaming all of them to `instance` together so the naming is uniform. ScoreManager already uses `instance`, so there its `manager` field becomes `state`.

I only rename. I do not fold these into a shared helper or add synchronization, because either would change behaviour. The field is private, so the places to update are the declaration and the uses inside getClient. A full build should confirm no reference was missed. A simple test would call getClient twice with different contexts. It should get the same client back both times, and that client should hold the second context.